The update download notification from the download service doesn't work on current Android. It is built without a notification channel, so Android 8+ won't post it. Its tap intent also carries no mutability flag, which Android 12+ rejects. Downloading an update should show its progress notification in the app's channel, and tapping it should open the app.

Right now the service builds its progress notification with the one-argument NotificationCompat.Builder constructor. On Android 8+ a notification with no channel is dropped. getDefalutIntent creates the content PendingIntent for WelcomeActivity with request code 0 and flags 0. On Android 12+ that throws, because every PendingIntent must declare whether it is mutable. I'll pass the channel id from R.string.channelId to the builder. The channel itself probably gets registered elsewhere, and I still need to confirm it is created before the service posts. For the intent, the content intent only launches an activity and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Request code 0 stays, so a matching PendingIntent is still reused.

The test should run DownloadService and step the main looper until the service stops itself. It should check that every posted notification carries R.string.channelId as its channel id, and that the recorded progress values make sense. The update is triggered from AboutUsActivity's check-update button.